Several places in the call-stats screens use raw numeric literals where the platform has named values. Examples are the ARGB defaults for header colors, the visibility value used to hide spinners, and the call-log type codes. Comments are needed to explain what these numbers mean. The values should be readable without those comments, and the behavior should stay the same.

In CallStatsViewpager, the defaults for pref_header_color and pref_header_icon_color are written as 0xFF000000 and 0xFFFFFFFF. A comment above them explains that these are opaque black and opaque white in ARGB. Android's Color.BLACK and Color.WHITE have exactly those values, so switching to them keeps the defaults identical. It also lets me drop the comment and needs only an import of android.graphics.Color. I'm not defining local constants, because that would duplicate what the framework already names.

The same cleanup applies elsewhere. The spinner calls setVisibility(0x00000008) become View.GONE. In StatsTask, the type checks against 1, 2 and 3 become CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. The adapter's private VOICEMAIL_TYPE = 4 gives way to Calls.VOICEMAIL_TYPE. The comments that only decoded those numbers can go, but the ones describing behavior stay, such as the spinner hiding early and other call types adding only to calltime. A check should confirm that stored preference values still override the defaults and that first launch still shows a black header with white icons.